PodcastEpisodesFragment overrides getDefaultViewModelCreationExtras with a project-local BaseMapHolder type and returns a project-local empty-extras singleton, not the androidx lifecycle CreationExtras. This doesn't line up with the framework's ViewModel creation API. The override should use the standard androidx type and its empty value, matching the other screens being cleaned up.

Right now the fragment declares getDefaultViewModelCreationExtras as returning unnamed.BaseMapHolder and hands back EmptyCreationExtras.INSTANCE. The framework method on a fragment is meant to return androidx.lifecycle.viewmodel.CreationExtras. So this override depends on local holder types whose relationship to the real API is unclear. I'd rather state the contract directly. The right fix is to switch the return type to CreationExtras and return CreationExtras.Empty. Since this file is Kotlin, the object can be referenced without the INSTANCE accessor that the Java screens need. I'll keep the behavior the same: the fragment still supplies no extras, and initViewModel is left untouched.

The same swap is being applied across the other activities and fragments, including PodcastEpisodeDetailFragment, SettingsActivity and the IPTV screens. With BaseMvvmFragment's expectations in mind, the base class signature probably needs a look so that every override still matches. The BaseMapHolder and EmptyCreationExtras imports become unused here, and the androidx import has to be added. A useful check is that the file compiles against the framework signature and that PodcastDetailViewModel still resolves through ActivityViewModelProvider.